In HttpRangeReader, the catch around skipping to the requested position names java.io.EOFException by its full path, while the other java.io types in the file are imported. This is only a readability and consistency cleanup. The behavior of the range read must stay exactly the same.

Inside the ranged read, after taking the response body and maybe recording totalBytes from contentLength, the code calls source.skip(position). It catches java.io.EOFException, written with its full package path, and returns an empty ByteArray when the stream ends before that offset. The file already imports java.io.Closeable and java.io.IOException, so the inline package path stands out. I'll add an import for java.io.EOFException and use the short name in the catch. I won't widen the catch to IOException: that would also swallow real network failures, which should still propagate. Nothing else needs to change. The exception type, the early empty return, and the loop that fills an okio.Buffer up to length all stay as they are.

A test should pin down that a position past the end of the body still gives an empty array rather than throwing.